In DataUpdateService, the RxJava chains that gather viewed news IDs, unviewed uncached news items and cached news IDs wrap their results in explicit unchecked casts to List and Collection. These casts are noise and hide the real types from the compiler, which weakens type checking and may raise warnings. The results should be typed correctly with no casts, and behaviour should stay exactly as it is.

Today notifyUnviewedNews builds a List<String> of viewed news names from EntityRecord via Observable.fromIterable(...).map(EntityRecord::getName).toList().blockingGet(). It also builds a List<NewsItem> of unviewed items filtered by isNotCached. Both results are cast explicitly, to (List<String>) and (List<NewsItem>). The cached ID set is filled through a (Collection<String>) cast on a similar chain that uses DataUpdateService::getId. With RxJava's generics, toList() yields Single<List<T>>, so blockingGet() already returns List<String> or List<NewsItem> once the map or filter types are known. The casts probably date from a time when inference failed or raw types were in play. Now they only suppress type checking. Removing them lets the compiler confirm the element types. If getId did not return String, the code would fail at compile time instead of slipping through.

Nothing at runtime changes, because generic casts are erased. The blocking calls, query conditions and HashSet construction all stay the same. The only check I need is that the file still compiles, which confirms inference works on the map method references. Adding @SuppressWarnings instead would keep the noise, so dropping the casts is cleaner. No new test is needed beyond making sure existing behaviour still compiles and runs.